PostActivity converts a post's rendered HTML to plain text using a fully qualified class name and a bare magic number, 63, as the mode. Readers can't tell which parsing mode is meant. The call should say its intent plainly, and the displayed description should not change.

Right now the description comes from androidx.core.text.HtmlCompat.fromHtml, written inline with its full package path, and the flags argument is the literal 63. That number is the compact mode, which separates block elements with single line breaks. Nothing in the code says so, which makes the call easy to misread or "fix" wrongly. I'll import HtmlCompat and pass HtmlCompat.FROM_HTML_MODE_COMPACT. It has the same value, so the rendered text stays exactly as it is, including the String.valueOf wrapping that drops spans. I'm not switching to FROM_HTML_MODE_LEGACY, because that would change the spacing between paragraphs.

This matches the other small readability cleanups I'm making: Request.Method.GET in place of 0 in GsonRequest, and inlined temporaries in ActivityNavigator and MyApp. A test could check that a post with several paragraphs still produces the same description text as before.